Each adapter's getBaseViewHolder is declared to return the generic BaseViewHolder, yet every override already builds and returns a RecyclerItemHolder. Callers lose the concrete type and need casts. The adapters, starting with MeAdapter, should expose RecyclerItemHolder as their return type consistently.

In MeAdapter, getBaseViewHolder is declared to return BaseViewHolder from zalmeno.refreshlayout.holder. The body switches on viewType and works with a local RecyclerItemHolder, starting from null. So the declaration is wider than what the method actually hands back. The same pattern shows up in FamilyAdapter, CommentsAdapter, HomeAdapter, FindAdapter and the other adapters, which subclass either RecyclerAdapter or BaseAbstractDataAdapter.

I'll narrow the return type to RecyclerItemHolder. MeAdapter already imports it, so the BaseViewHolder import becomes unused and goes. Java allows covariant returns, but the abstract declaration in RecyclerAdapter and BaseAbstractDataAdapter probably needs to change too, so that the base code can rely on the narrower type. I still need to check those base classes and any callers that cast the result.

Nothing changes at runtime. The unmatched-viewType path, where MeAdapter can return null, behaves as before. The test is simply that everything compiles, and that each view type in MeAdapter still gets the same holder class.